The chat screen's settings button opens the conversation settings screen with a hand-assembled bundle of string keys that duplicates what the settings screen expects. The two can drift apart silently, so the chat should pass exactly the arguments the settings screen defines for itself.

Today getActionHandler navigates to conversationSettingsFragment with a bundleOf of "conversation_type", "target_id", "conversation_title" and "is_friend". A comment says the bundle was built by hand so this screen could be built before ConversationSettingsFragment existed. The settings fragment is now registered in the route registry and no longer waits on anything, so that reason no longer holds. If a key name or value type ever changes on the settings side, the hand-written copy breaks without the compiler noticing. I'll call ConversationSettingsFragment.createArguments with the type, id, title and isFriend flag and drop the comment. The settings side then owns the key names and types. For example, passing the enum instead of its name means the conversion happens in one place.

I'll leave the destination id and the animation as they are. The settings test should host ConversationSettingsFragment in a nav graph fed by createArguments. For a group, it should check that opening the notice dialog and confirming saves the new notice to the group.